In RecommendAdapter, the buy-detail data object built for products with options is held in a one-letter local, `d`. That name says nothing about what it holds. Elsewhere the same value goes by `cd` or `c`, so the naming is inconsistent across the code base. I want a descriptive name so the click handler reads clearly, with no change in behaviour.

In the else branch of the add-to-cart click handling, the adapter calls `BuyDetailDg.INSTANCE.getCommonData` with the item's id, quantity, max weight, price, `0` and `getPs()`, among other arguments. It stores the result in `d` and passes it to `showBuyDetailDialog(mContext, d)`. The logic is fine; the only problem is the name. A reader has to scan up to the declaration to learn that `d` is a `BuyDetailDg.CommonData`. Other call sites use `cd` and `c` for the same thing.

I'll rename it to `commonData`, which mirrors the type and the factory method. I'll use the same name at the matching call sites in CategoryDetails and ChangePurchase, so one convention covers them all. The rename touches two uses, the declaration and the dialog call, and nothing else in the branch. No behaviour test is needed. Compiling is enough, plus a quick check that no other `d` in the method was meant.